The post repository no longer matches the code around it. The request body types for timeline posts now use field names that follow the server's keys, such as body, isManager, isFixed, mediaType, locale, isReserved and reservationDate, along with the per-media names. The language code is now read through a getter function, and the logger and live-thumbnail service calls take differently named arguments. Creating and editing posts of every media type should build the same requests as before under these names, and the choice of sender for each media type should live outside the repository.

Today `send` switches to `ioDispatcher` and, inside that, starts an `async` block with a `when` over `post.type`. Each media type goes to its own private sender: text, image, video, YouTube, OGP and voice. LIVE and LIVE_GUEST throw "Unsupported post type", and UNKNOWN throws "Unknown post type". The resulting deferred is stored under the draft id so `cancel(draftId)` can find it, and the catch in `send` turns those exceptions into a failed Result. Every sender and updater builds a `PostBodyDTO` subtype with named arguments like `contentText`, `showMembersOnly`, `isPinned`, `cardType`, `languageCode`, `isReservedPost` and `reservedDateTime`.

Those DTO constructors now take names that follow the server keys. `contentText` becomes `body`, `showMembersOnly` becomes `isManager`, `isPinned` becomes `isFixed`, `cardType` becomes `mediaType`, `languageCode` becomes `locale`, `isReservedPost` becomes `isReserved`, and `reservedDateTime` becomes `reservationDate`. Media fields change as well: `filePath` becomes `fileUrl`, `imagePath` becomes `thumbnailUrl`, `time` becomes `duration`, `imageUrl` on OGP becomes `imgUrl`, and `detailContentText` on Live becomes `title`. `LanguageProvider` exposes the code as `getLanguageCodeForTopicAndTimelineApis()` instead of a property. `logManager.create` takes `tag`, and `updateLivePostThumbnail` takes its body as `data`. The repository has to follow all of these or it will not compile. Since the arguments are named, each rename is a mechanical swap, and the values stay the same: `post.isPinned` still feeds the pinned flag, the reservation flag is still `reservationDateTime != null` on send and `post is ReservedPost` on update, and Live still sends the body twice and takes `mediaType` from the post so LIVE and LIVE_GUEST keep their own ids. I also update the comments that mention the old names.

For dispatch, I move the `when` into `sendJob(post, this@DefaultPostRepository)`, called from inside `withContext`. It probably runs on that scope as its receiver and returns the same kind of deferred, so the registration in `activeJobs`, the `finally` removal and `cancel` behave as before. The repository is passed in so that `sendJob` can call the per-type senders, which is why those senders change from private to internal. I considered keeping the `when` inline and only renaming, but pulling the mapping out keeps the repository focused on job tracking and lets the type-to-sender mapping be checked on its own. The cost is that the senders become visible across the module. Once the block is gone, the `async` import is unused.

I need to check that `sendJob` keeps the current rules. LIVE and LIVE_GUEST must still fail as unsupported, and UNKNOWN must fail as unknown, with the exception raised where the catch in `send` still turns it into a failed Result. The comment about that behaviour goes with the `when`.

The edge cases stay as they are. A mismatched media returns "Invalid media type for ..." before anything is sent. The `requireNotNull` on missing uploaded voice, video or thumbnail URLs still throws. In video the thumbnail is checked first. The update paths whose `map` rethrows on missing tags or card are unchanged. I keep these as they are rather than fix them as part of the renaming.

A test should cover each media type through `send`. It should check that the matching `postService` call receives a DTO whose renamed fields hold the right values, especially `isFixed` from `isPinned`, `isReserved` and `reservationDate` for posts with and without a reservation, `imgUrl` on OGP, and `duration` on voice. It should also check that LIVE, LIVE_GUEST and UNKNOWN come back as failed Results, that `cancel(draftId)` still stops an in-flight send, and that a Live update sends the body as both `body` and `title` with the post's own media type id.